Drawables are loaded through two ResourceUtil helpers that do the same job: getDrawable2 and getDrawable. Cart, product list, payment, service and invoice screens call getDrawable2. Every screen should load drawables through the single ResourceUtil.getDrawable entry point, so there is one API to maintain and callers stay consistent.

In the cart screen, when a merchandise item has a service, the insurance icon comes from ResourceUtil.getDrawable2 using the application context. The code then sets bounds from the drawable's minimum width and height and attaches it as the right compound drawable of goodsName with a 6dp padding. The same getDrawable2 call sits in CartFragment, CartFragment1, ProductListFragment, ServiceChannelActivity, SelectPayActivity and BillInfoActivity. Having two near-identical helpers is confusing. The plan is to route every caller through getDrawable with the same (context, resId) arguments rather than keep the variant.

Only the method name changes. The context argument and the setBounds, padding and compound-drawable handling stay the same. I still need to confirm that getDrawable returns an equivalent drawable across API levels, in particular that it is not null and has the same minimum size, since the bounds depend on it. I also need to check that no other caller of getDrawable2 is left before it can be dropped. A test should check that an item with a service still shows the insurance icon next to its name at its intrinsic size.